The streaming screen's code has parameter and local names that hide what they hold. The elapsed-time setter takes `mHour`, `mMin` and `mSec`, which look like fields. The helper classes' constructors take `streamingViewActivity` or `streamingViewActivity$1` even though they store the value as `activity` or `listener`. The touch handler's result is called `retVal`. The view injector's click listeners and the presenter's RTSP URL parsing (`uri`, `m`) have the same problem. This code should read clearly, with names that match their fields or purpose. Behaviour must not change at all.

The activity has several small static helper classes: `SystemUiVisibilityListener`, `HideSystemUiTask`, `HideSystemUiTouchListener`, `ErrorDialogCallback` and `ExitDialogCallback`. Each stores one reference in a final field named `activity` or `listener`, but its constructor parameter has a long, unrelated name. In `HideSystemUiTask` that name is `streamingViewActivity$1`, which looks like a synthetic inner-class name and tells the reader nothing. `setElapsedTime` uses `mHour`, `mMin` and `mSec`. The `m` prefix suggests member fields, but they are plain arguments passed on to `TimeUtils.formatTime`. In `HideSystemUiTouchListener.onTouch`, the flag `retVal` says nothing about what it means. It is true on `ACTION_DOWN`, which tells Android the touch was consumed.

My plan is to rename each constructor parameter to the same name as the field it fills: `activity` or `listener`. The assignment then reads `this.activity = activity`, the usual Java form, and the `this.` qualifier that already exists makes the shadowing unambiguous. I considered dropping `this.` and giving the parameters different names. I decided against it because matching names is the convention the rest of the class already implies. In `setElapsedTime` the arguments become `hour`, `min` and `sec`, and `retVal` becomes `consumed`. The control flow in `onTouch` stays the same: it hides the system UI only when `activity.systemUiVisible` is true, and it returns true on `ACTION_DOWN` either way.

The same cleanup belongs in the companion code. The view injector's `ShareClickListener` and `StopClickListener` take parameters named after their types. I will rename them `injector` and `target` to match their fields. In `StreamingPresenter.prepareRtsp`, `uri` is really the compiled RTSP URL pattern, and `m` is its matcher. They become `rtspUrl` and `matcher`. The regex, the single `find()` call and the group indices 1 to 3 for host, port and path all stay exactly as they are. That parsing still has unhandled behaviour on input that does not match, but that is separate and out of scope here.

The edge case to watch is shadowing. After each rename, every use of the parameter inside a constructor must still resolve. That holds as long as the assignment keeps the `this.` prefix on the left-hand side, so I must not drop it anywhere. I should also check that nothing refers to these parameter names from outside. They are constructor and method parameters, so callers pass values by position and are unaffected.

No existing test should need to change, because this is a pure rename. If I add anything, it should check `setElapsedTime` passes hour, minute and second to the formatter in that order, `onTouch` returns true on `ACTION_DOWN` and false on other actions, and `prepareRtsp` still splits an `rtsp://host:port/path` URL into the same host, port and path.